The dialog fragment base class no longer compiles against the reworked base layer. The account manager now exposes the current account through a getter function rather than a property. The activity base class now exposes RTL detection as a function rather than a property. The dialog base still reads both as properties. Its error snackbars and its isRtlMode accessor should work again, behaving exactly as before.

In BaseDialogFragment, the errorEvent handling builds a snackbar in two places. Both pass viewModel.accountManager.account as the account argument. The isRtlMode getter casts requireActivity() to BaseActivity<*, *> and reads its isRtlMode property. Across the base layer, some properties are being turned into functions, though BaseFragment turns getViewModel() into a viewModel property. BaseActivity now calls getLayout() and the account manager is queried with getAccount(), so these reads probably no longer resolve.

I'll switch both snackbar calls to accountManager.getAccount() and the getter to isRtlMode(). I'm keeping the fragment's own isRtlMode as a val. Subclasses that read it as a property then stay untouched, and the fix stays confined to this class rather than cascading into callers. The dialog's snackbar calls pass arguments by position. The activity and bottom sheet versions now use named arguments such as retryMessageId and accountData. So I still need to check that the positional order matches the current showSnackBar signature. No behavior should change. A compile check, plus a quick check that an error event still shows the retry snackbar and that RTL detection still follows the activity, covers it.